Two answers from the server are not handled well by the HTTP client's callback routing. If the server sends `code` 1000 but `data` has a different shape than the callback expects, for example an object where a list is wanted, the caller hears nothing. Its screen can then wait forever. That case should end as an error.

Also, when a stale-login answer (`code` 1003) arrives after the screen that first showed the "log in again" dialog is gone, the new dialog must appear over the screen the user is looking at now, not over the destroyed one.

The callback routing in `OkHttpClientManager` reads the server's JSON and decides what to do by its `code`. On 1000 it turns `data` into the callback's generic type and hands it to success. Other codes go to the server-error path with `msg`. The test server answers by path: `/data` gives a list of strings, `/msg` gives a message, `/stale` gives code 1003, and anything else gives a 1001 "wrong password".

What the code does when `data` does not fit the callback's type still needs a look. It probably fails inside the conversion, and the failure is caught or lost somewhere, so neither success nor any error reaches the `Recorder`. For a real screen this means a spinner that never stops.

The stale-login path shows a dialog asking the user to log in again. That dialog needs an `Activity` to attach to. My guess is that the activity is captured once and kept, or looked up in a way that can return a screen already destroyed. The existing test only covers the first time: one `AboutUsAct` is set up, a stale answer arrives, and the test checks that the latest dialog shows. It never checks which screen the dialog belongs to. It also never checks what happens after that screen is gone.

For the shape mismatch, I want the conversion failure to go to the error side of the callback, the same way a failed request would. Quietly dropping it is the current failure. Passing null to success would look like an empty result to callers, which is worse. For the stale answer, the dialog should take its context from the activity in front at the moment the answer arrives. Reusing a remembered screen breaks as soon as it is destroyed. The application context cannot host a window dialog at all. So resolving the current screen each time is the only sound choice.

Edge cases: the first dialog may be dismissed before the second answer arrives. The first activity goes through pause, stop and destroy before a new `AboutUsAct` is set up. Any remembered reference must not survive that cycle. I also need to check what happens when no screen is in front at all. Skipping the dialog is probably right there rather than crashing. Other places that build dialogs may need a way to report their context; `BankHintDialog` gaining `getContext` fits that.

In the test, I add a `/object` path answering with an object as `data`. I post it to a `Recorder<List<String>>`, wait on it, and assert that `success` stays null. The wait returning at all shows that some callback fired. For the dialog, a helper `staleDialogOver(screen)` keeps idling the main looper, up to 100 rounds of a 20 ms sleep. It stops once the latest dialog's `ContextWrapper` base context is the given screen, then asserts that with `assertSame`. The stale test then runs twice. The first time it checks the dialog is over the first screen. After dismissing it and destroying that screen, it starts a second `AboutUsAct`, posts another stale answer, and expects a showing dialog over the second screen.